Failures when fetching user points are only reported if they are I/O errors. Backend errors pass silently and never reach the global error handler. Backend failures should be reported too, with the same code 1300, so that server-side problems are visible and not swallowed.

Right now reportUserPointsFailure switches on the GetUserPointsDataResult. Only the IO_EXCEPTION branch calls RxClient.global.handleError with code 1300 and the result's throwable. Every other value falls through without effect, so BACKEND_EXCEPTION is dropped even though it is just as much a failure. The access-level action has the same gap, and I'm fixing it the same way with its code 1100. Other result actions probably need a look for the same pattern.

The simplest fix is to add BACKEND_EXCEPTION to the existing branch so it shares code 1300. I'm not giving it a separate branch or a new code, because the handler contract and any downstream mapping key on 1300. The comment needs updating to match. One thing I should check is that BACKEND_EXCEPTION actually carries a non-null throwable for handleError. A test should confirm that both IO_EXCEPTION and BACKEND_EXCEPTION call handleError with 1300 and the throwable, and that every other result value stays silent.